In the safety centre, a user with no bound email who taps the email entry is sent into the forgot-password flow, flagged with "changeemail". They should go straight to binding an email, so adding one no longer means going through password recovery.

Right now, when the click handler in ActivitySafetyCenter sees mType == 2 and no email is bound, it starts ActivityForgotPasswordStep1 with a "changeemail" boolean extra. The user lands in the password-recovery screens, which do not match what they tapped. The mType == 1 branch starts ActivitySetPassword, and I am leaving it as it is. I'll replace the mType == 2 branch with a call to UIHelper.showBindEmailActivity. It gets this activity, an empty string since there is no current email, and the token and pin from AppConfig.getInst().getUserInfo(). Going through UIHelper keeps the bind-email launch in one place instead of building another Intent here.

Other things to check. The forgot-password steps may still read "changeemail" from other callers, so I need to look before removing that path. The user info could be null when this runs, probably not if we only reach here logged in. A test should open the safety centre with no bound email, tap the entry, and assert that the next started activity is the bind-email screen, not ActivityForgotPasswordStep1.